The photo-setting screen misbehaves in three ways. First, if you open the camera and then cancel, a photo you picked earlier from the album is replaced by a camera file that was never written, so the upload can send the wrong file. The camera path is also lost if the activity is recreated while the camera is open. Second, picking an image from Downloads whose document id is not numeric crashes the screen. Third, the "avatar set" message and the screen closing happen before the profile update has actually succeeded. All three should behave correctly.

Today `takePhoto` writes the camera output file's path straight into `path` before it launches the camera. `uploadPic` reads `path`, and `diaplayImage` also sets it after an album pick. So if a user picks an album image and then opens the camera but cancels, `path` now points to a jpg that was never written, or that was deleted up front because it already existed. The next upload sends the wrong thing. The `TAKE_PICTURE` branch of `onActivityResult` already checks `resultCode == RESULT_OK` before it shows the image. The problem is only that the shared field is overwritten too early.

My fix is to keep a separate `cameraPath` for the pending capture. `path` only takes that value inside the RESULT_OK branch, just before `iv_head` gets its image and tag. I could have saved and restored the old `path` when the result is cancelled, but a dedicated field is simpler and keeps the doc comment on `path` accurate. I'll update that comment to say it is set after a successful capture.

Once the path lives in its own field, it has to survive the activity being destroyed while the camera app is in front. That happens often on low-memory devices. If it doesn't survive, a successful capture comes back with an empty `cameraPath`. So I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to an empty string. I don't persist `path` in this pass. It probably needs a look too, but the capture flow is what breaks here.

In the downloads-documents branch of the image-path resolution, `Long.valueOf(docId)` throws on ids that aren't numeric. Newer download providers probably hand out ids like that. I'll catch `NumberFormatException` around that step, log the id with `Log.w` using `TAG`, and leave `imagePath` null. I'm assuming the caller already handles a null `imagePath`, because other branches can produce it too. That is worth checking before I rely on it. I'm deliberately not attempting another resolution strategy here; avoiding the crash is the goal.

The upload's `onSuccess` calls `updateUserPhoto` and then immediately shows "设置个人头像成功！" and calls `finish()`. That doesn't wait for the second request, so the user is told it worked even when the profile update fails, and the activity is gone before that callback runs. I'll move the success toast to the start of `updateUserPhoto`'s `onSuccess` and `finish()` to its end, after `LikeApp.userInfo.setPhoto(Photo)`. I'll also correct the comment in the upload callback. That leaves two toasts on success, which is redundant but harmless. The error path keeps the user on the screen so they can retry.

Tests should pin down four things. After an album pick followed by a cancelled camera, `path` still holds the album file. After a successful capture, `path` equals the camera file. `cameraPath` survives a save/recreate cycle. A downloads URI with a non-numeric id no longer throws. With a mocked network layer, the activity finishes only after `updateUserPhoto` succeeds, and it stays open if that call errors.